The video editor has no way to put interactions such as a poll, a question, an interest or a quiz on a video. The new interaction editor has to be able to look up interests as the user types, and it has to cycle through looks that stay readable. None of this is wired into the editor's dependency scope yet.

The editor's scope exposes each dependency through a small internal Scope extension that hands off to a factory taking the scope and requestParameters. The sticker loader, the Giphy rating and the text-on-video typeface provider all work this way. The new interaction fragment injects an InteractionOnVideoAppearanceParamsProvider. Its view model needs an InterestLoader and a launch delay. So I want matching accessors for the interest loader, the appearance params provider and the InteractionOnVideoViewModel, placed next to the sticker loader, since they are all overlay content.

I am following the existing pattern rather than having the fragment construct these objects itself. That keeps the loader's catalogue and the delay swappable per scope. I write fully qualified return types here, so I may not need extra imports. InterestLoaderFactory, InteractionOnVideoAppearanceParamsProviderFactory and InteractionOnVideoViewModelDefinition still have to be written, and their Koin registrations and the source of largeTaskLaunchDelayMillis need a check. A test should pin down three things. Each query cancels the previous one, so only the last one typed reaches interestsData. A blank query yields an empty Success. A loader failure becomes a Failure.